After the logo is updated on the establishment menu screen, rotating the device replays the loader's final "not loading" state to a freshly built screen that never showed any progress. That path must not crash. The menu screen's tests should cover this rotation, as the login and campaign-list tests now do.

Today `abrir` logs in through the login screen, then builds the menu with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because the controller is thrown away, no test can rotate the menu. The logo-update test checks the new `.jpg` logo and its width, but it never checks what happens when the viewmodel's LiveData replays to a new instance. The loader's last value is `false`. Its observer probably tries to close a progress indicator that the recreated screen never created. Whether that observer needs an initialization guard, like the ones added for `alertDialog` in the login and campaign-list screens, still needs a look.

I will keep the controller in a `lateinit` property that `abrir` sets, and `abrir` will still return `controller.get()`. That way the existing callers stay as they are. Returning the controller instead would mean changing every call site. JUnit creates a new test instance for each test, so the `lateinit` cannot leak between tests. At the end of the logo test I call `controller.recreate()`. What this pins down is that rotation after the update does not throw. I add no assertion beyond that, because the screen has no dialog state to check.